ThemeSettings has piled up many one-line methods with different names that all just return scale(size), plus duplicate color and dark-theme lookups. Callers pick names at random, such as scaleX for a horizontal gap and scaleY for another one, which misleads readers. The aim is one scaling entry point used consistently, with the redundant aliases gone.

ConvertColorsDialog builds its MigLayout gap constraints with ThemeSettings.scaleX(15) in two places and scaleY(15) in another. Both are horizontal gaps, and both do the same thing, since each of these aliases simply returns scale(size). Many other such wrappers exist, including scaleGap, scaledSize, scaleFontSize and layoutUnit, along with themeColor, color, getThemeColor, isDark and scrollPaneFor. The names suggest differences in meaning that the code does not have.

I am removing the aliases from ThemeSettings and pointing every caller at scale, getColor, isDarkTheme or createScrollPane. Keeping them as deprecated forwarders would leave the confusion in place. Removing them means every call site across the project has to change in the same step, or it will not compile. In this dialog that is the three gap constraints. scaledUnit and scaledWidth still remain and need a look later. The values do not change, so the main check is that everything compiles and the dialog layout looks as it did.